The quick-input (word template) bottom sheet in the editor still compiles against the old in-house utility and networking classes. These are ScreenUtils, StatusBarUtils, StoragePathUtil, DownloadUtils, the http.ApiCall/HttpResponse wrappers and the old com.scwang.smartrefresh.layout package. The base library and the other popup windows are moving to the consolidated display, download and path helpers, to Retrofit's Call/Response types, and to the current SmartRefresh package. This window needs to follow so the module builds against one set of dependencies. Its sizing, spacing, template downloads and request handling must behave exactly as before.

Right now EditQuickInputWindow reaches into several different helpers. getFullHeight takes the real screen height from ScreenUtils and subtracts the status bar height from StatusBarUtils, the navigation bar height from ScreenUtils, and the edit title bar dimension. The tab and template lists use ScreenUtils.dpToPx for their item decorations. The tab holder uses it again to work out each tab's width: the list width minus 18 dp per tab, divided by the tab count. Template downloads create their directory through StoragePathUtil and fetch data.json and detect.json through DownloadUtils. The tag and content requests are held as http.ApiCall, and the RequestHelper callbacks take ApiCall and HttpResponse.

The need comes from outside this file. The sibling popups (the gallery, Pixabay and photo-select windows) are being moved onto DisplayUtils, FileDownloader and CacheKeyUtil, onto retrofit2.Call and retrofit2.Response, and onto com.scwang.smart.refresh.layout. RequestHelper.RequestCallback is presumably changing its signatures to the Retrofit types. If it does, the onResponse and onFailure overrides here would stop overriding anything and the window would fail to compile. So this file has to switch too, rather than keep a compatibility shim for one window.

The approach is a straight rename with no behavioural edits. I could wrap the new helpers behind the old names, or keep a local typealias for ApiCall, but that just puts the split back that the other windows are removing. The status bar height now comes from DisplayUtils along with the screen and nav bar heights, so the separate statusbar import goes away. I keep the subtraction order and the title bar dimension as they are. The equality comparisons call == tagRequest and call == contentRequest still work once both sides are retrofit2.Call. That assumes RequestHelper passes back the same instance it was given, which I should confirm in its new version, because the routing in onResponse and onFailure depends on it.

There are a few things to watch. SmartRefreshHorizontal is still imported from com.scwang.smartrefresh.horizontal, and only SmartRefreshLayout moves package. I need to check that the horizontal artifact still resolves next to the new core library. Otherwise finishLoadMore on the tag refresh layout breaks at runtime or at build time. CacheKeyUtil.createDir has to have the same semantics as StoragePathUtil.createDir. In particular it must create nested directories and not fail when the directory exists, because a second download of the same template id writes over data.json and detect.json in the same place. FileDownloader.downloadFiles must still pair URLs with paths by index, and its ProgressCallback must keep the methods overridden here, starting with onProgress(Float). DisplayUtils.dpToPx must return an Int, or the tab width arithmetic and the RecyclerView.LayoutParams constructor will not type-check.

The other touch points are the remaining files in the same module that still import the old packages. All of them need converting before the old classes can be deleted. The Java SelectPhotoPopupWindow is one of them, and it moves its request fields to retrofit2.Call. I'll also check that FileUtils and FormatUtils, which stay imported here, are unaffected.

For tests, the useful pins are these. getFullHeight should equal screen real height minus status bar minus nav bar minus the title bar dimension, computed from the new helper. The tab item width should stay (width − 18 dp × size) / size. A tag response should finish load-more on the horizontal refresh layout, and a content response should be routed to the content branch. A template download should write both files under a directory keyed by wordTemplateId, and re-running it should overwrite them in place.